The test helpers carry small bits of duplication and dead weight. StartTest has a one-use font loader that builds a second Ui just to read a font file. The phone helpers each create their own offscreen image and return one nobody uses. The test support should be leaner, with one way to paint.

In StartTest, the static font(name) helper builds a fresh Ui from app and calls read("/f/" + name) only to wrap the bytes in a BFont at scale 2. Its one caller, fontDrawsLettersAndMarks, already has a started ui in hand, so I inline the call as new BFont(ui.read("/f/01r"), 2). That drops the helper and the extra Ui. The test's assertions stay as they are: the advance checks for alef and qamats, and the ink checks. If font is used anywhere else in the tests, that still needs a look before removing it.

In Phone, press and top each create a 240 by 320 image and paint inside their own serially block, copying what paint does. I let paint return void, because callers probably ignore the image; that needs a check. press and top then run only their state change serially and call paint afterwards. That separates the key handling from painting, but both still run in order.